The match centre tests have no check for a match whose current status arrives without a matchStatusIndicatorId. We want a test proving that the collapsed header of match 3001 still shows the teams and the score in that case. Pushing such a status needs the stub server's admin POST, which today only the live coverage test can make.

LiveCoverageTest has a private static post(url, json) helper. It opens an HttpURLConnection, writes the JSON body as UTF-8 and asserts the response code is below 300. It uses this to push a goal to the stub server's admin/matches/3001 route. MatchCentreTest now needs the same call to overwrite the match's matchStatusHistory. I could copy the helper, but MatchesScreens already holds what the matches tests share, such as await and shows. So I'm moving post there as a package-private static. Its imports and the assertTrue import go with it, and LiveCoverageTest now calls MatchesScreens.post.

The new test posts one history entry: matchStatusId 3, startAt set to the current instant truncated to seconds, and matchStatusIndicatorId explicitly null. It then opens MatchDetailsActivity for 3001. It waits until the collapsed header shows "Atlas FC" and "Carthage SC", then asserts that home_score reads "1" and away_score reads "0". That pins down that a missing indicator doesn't stop the header from binding. The POST changes shared stub state, so I still need to check whether other tests that read 3001 are reset between runs.